Lint flags redundant casts on view lookups across the app: `findViewById` results are explicitly cast even though the target type can be inferred. This is noise that clutters the UI code and hides real warnings. The redundant casts should go, with behaviour unchanged.

In the energy zoom screen, both fragment views fetch the chart with `(Chart) rootView.findViewById(R.id.chart)` and assign it to a `final Chart chart`. Probably the project compiles against an API level where `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the cast does nothing. The dialogs in the login, reports and home screens do the same thing, and one screen casts list elements to `DigitalInput` after its generic getter already returns that type. Because of that, the import also becomes unused and can be removed.

I will drop the casts and leave the declared local types in place. I will not switch to `var` or view binding, because that is a wider refactor. Runtime behaviour stays the same because the same unchecked cast happens implicitly. A wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond the existing build, and lint should no longer report these casts.